The song list fragments use parameter names that say nothing. The item-click handler takes argo, arg1, arg2 and arg3. The group-update method takes an array called positions, but it actually holds a single "groupIndex,checked" choice. Anyone reading the playlist code has to trace callers to learn what each value means. Parameters should get names that match their content, the same way across the related fragments, with no change in behaviour.

In this fragment, onItemClick receives the tapped row's index as arg2. It uses that index to fetch the cursor from the adapter and passes it on to SongMenuListener4. The other three parameters are never used, and one of them is spelled "argo", which is unclear. updateFavoriteGroup takes a String[] named positions. Its javadoc already says it is {groupIndex, checked} as recorded by PlaylistChoiceListener3. So the name suggests a list of positions when it is really one dialog choice split on a comma. I'll rename the click parameters to parent, view, position and id, which is the AdapterView.OnItemClickListener convention. I'll rename the array to choice, because that is what PlaylistConfirmListener4 builds. Using choice everywhere, including in SongListFragment, SongListFragment2, SongListFragment4 and DownloadedMusicFragment, is better than picking a name per file. A reader moving between the near-duplicate fragments then sees one vocabulary.

This is rename-only. The parsing of choice[0] as an index into groups and choice[1] as a boolean stays exactly as it is. So does the Favorites branch that sets m_favorite = 1 whatever the flag says. The javadoc text has to follow the new name. The position value handed to SongMenuListener4 is the same int as before. Local callers in the listener classes should adopt the same name for consistency. No behaviour test is needed beyond confirming that the build compiles and that tapping a song still opens the menu for the correct row.